The returns list and the return pickup form need their text in English and Indonesian. That covers the titles, field labels, the handed-over status, the count of lines not yet in EVRAVEX, and the stops recorded on another phone. The screens look these texts up under their own names, which PickupStrings doesn't provide today, so the screens can't show them.

PickupStrings already has the wording the screens need: returnsToWarehouseTitle, tripCodeHint, returnPickupLabel, collectedPhotosLabel, plus the builders handedOverStatusMessage, unsyncedLinesMessage and otherPhoneStopsMessage. The UntypedDecoder screens read these under other names: inventoryTitle, noteLabel, itemLabel, tagsLabel, status, remaining and issueCount. InventoryLine names the trip code "note", and AssignmentSummary calls the other-phone stops "issues" and gives remainingCount(). I could rename the existing members, but other code probably still uses those names. Instead I'll add aliases: static final fields that point at the same LocalizedText objects, and small static methods that pass straight through. That way the wording has one source.

Each alias needs a short comment saying what the generic name actually means. For example, "remaining" is the number of lines on this phone only, not in EVRAVEX. A test should check that each alias is the same instance as its original. It should also check that status, remaining and issueCount return the same English and Indonesian text as the builders they wrap, including at zero and one.